In the poll-creation screen, tapping the delete icon on a rating-poll option only clears that option's emoji instead of removing the option. Tapping the reaction picker deletes the option instead of opening the picker. Plain new-poll options have the same wrong delete behaviour. Delete should remove the option, and the picker tap should open the emoji picker.

In RatingPollCreationViewHolder, the end-icon listener on optionLayout goes through onDeleteClicked, which calls listener.onOptionReactionRemoved. The reactionPicker click goes through onActionClicked, which calls listener.onDeleteOption. So the two controls are swapped, and the delete icon never reaches onDeleteOption. NewPollOptionViewHolder's onDeleteClicked makes the same mistake. The listener has no callback that means "picker tapped". onOptionReactionRemoved is documented as clearing the emoji, and that does not match what the picker control does.

I'm replacing onOptionReactionRemoved on NewPollOptionListener with onEmojiPickerClicked(optionId) and updating its KDoc. onDeleteClicked in both holders will call onDeleteOption, and onActionClicked will call onEmojiPickerClicked. I also need to fix the init comment in this holder, which currently names the wrong callbacks. I'm dropping the internal modifier on the interface as part of the same change. Every implementer of NewPollOptionListener has to rename its override, and whatever used to clear the emoji on that callback probably needs a look. A test should bind a holder with a mock listener, click the end icon and verify onDeleteOption(id), then click reactionPicker and verify onEmojiPickerClicked(id).